A blocking TCAP provider that is created detached, has listeners added, and is then attached does not settle into a consistent error state. After a detach it still reports a stale state, so a second attach does not work cleanly. Providers should accept listeners while detached, bind them on attach, and survive repeated detach/attach cycles.

Today the addJainTcapListener override in the state class always sets m_providerErrorState to ProviderErrorState_Normal after calling super. It does this even when no stack is attached and nothing is bound. On attach, bindAll(stack) runs, and the state becomes Error only if an EinTcapException is thrown. detach() clears m_attachedStack and closes connections but leaves whatever state was current. So a detached provider can claim Normal. A provider that was detached keeps reporting Normal until something else changes it.

I want the state to follow the stack. When a listener is added without a stack, the state stays as it is, and attach takes over. After a successful bindAll, the state becomes Normal only if m_listeners is non-empty, because with none registered nothing was bound. detach() sets ProviderErrorState_NotConnected, so the next attach begins from a known state. I still need to check that NotConnected accepts addJainTcapListener and attach the way I expect.

The asynch provider and the framework teardown need the matching change. The asynch provider should open the framework only when attached. The framework's abort path should clear its back ends so they can be reopened. A test should add two listeners while detached, then attach, run a dialogue, and detach, twice over.